Several UI test classes each repeat the same setup by hand: a signed-in user with chart symbols stored, opening the main screen past the plan-expiry dialog, and cutting the network. The copies have drifted apart, for example in how the app learns the network is gone. Shared, consistent setup is wanted.

In this home-screen test, going offline means shadowing the ConnectivityManager and setting the mobile and wifi NetworkInfo to DISCONNECTED. That is all it does. The scanner test does the same but then also sends a CONNECTIVITY_ACTION broadcast and idles the main looper, so the two simulate "offline" differently. I am putting one helper on Driver that takes a connected flag. It sets both network types to CONNECTED or DISCONNECTED, broadcasts as the platform would, and idles the looper. Every test then drops the network the same way, and a test can bring it back. The chart-store and main-screen setup copied across the chart, alert and scanner tests moves onto Driver in the same pass.

The one real behaviour change here is that the home test now also broadcasts and idles before it taps the news row. I need to check that no connectivity receiver on the home screen shows its own dialog, because that could change what dialogText reads. The test should still pin down that tapping frag_home_rgts_news_lly while offline shows the "No Internet Available" title.